Deleting a block from a study plan fails when the block still contains subjects. Removing a subject's placement given the subject and the block is only logged and then throws a not-implemented exception, so the block and its subject placements stay in the database. A block that holds subjects should be removable in one step, with its placements deleted too. While the H2 DAO tests are being extended, they should also pin down that a subject added from the search without an explicit order lands after the block's current last subject.

In SPEPredmetDAOImpl, the overload deleteUmisteniPredmetu(SPEPredmet, SPEBlok) logs at debug level and then throws NotImplementedException. Its Javadoc even warns that callers get no row count from it. The other overload, which takes an SPEUmisteniPredmetuVBloku, does the actual delete. Removing a block that still holds subjects (SPEPlanManager.smazatBlok) probably goes through the predmet-plus-blok overload for each contained subject. If so, the delete aborts before the block row itself is removed. That matches the symptom: blocks with content cannot be deleted, and empty ones can.

The simplest correct fix is to make this overload delegate. It should build an SPEUmisteniPredmetuVBloku from the subject and block, pass it to the working overload, and return that overload's row count. This keeps a single SQL path for removing a placement, instead of duplicating the delete statement or changing the manager to build the placement object itself. The Javadoc has to say it now removes the placement like the other overload, and the commons-lang NotImplementedException import goes away. I still need to check whether any other caller relied on the exception, although throwing it on every call was never useful behaviour.

For the test I use plan 1 from the H2 fixture. Block 4 belongs only to plan 1, so the manager should delete it without asking whether to keep it in other plans. Before calling smazatBlok I call setupPublicVizualizace(plan, false), which probably loads the block contents so the manager sees the subjects it must remove. The assertions check that no PREDMETY_BLOKU rows and no BLOKY row remain for BLOKIDNO 4. Checking the placements alone would miss a half-finished delete, which is exactly the current failure mode.

The second test covers a neighbouring path that has no coverage yet. It searches for the subject OS with a PredmetSearchBean and passes the resulting variants to pridatPredmet for block 1, with "2" and "LS" as the remaining arguments. No order is given, so the subject should be placed after the block's last subject. In the fixture that last subject has PORADI 4, so the stored PORADI for OS must be 5. This guards the append-to-end rule against off-by-one mistakes and against new subjects defaulting to 0 or null.